The external (OES) texture filter cannot actually draw camera or video frames. It passes empty vertex and fragment shader sources to its base class, so the program is unusable. It should compile a working pass-through shader for external textures, matching the other filters in the adjust package.

Right now ExternalTextureFilter's constructor hands GL_TEXTURE_EXTERNAL_OES to AudioPlayerState along with two strings produced by StringDecoder.decode on empty byte arrays. Those carry no real shader source, so nothing usable gets compiled. It also imports AudioPlayerState from app.filter.gl.adjust.glhelpers. The sibling filters now take AudioPlayerState as a nested type of GlHelpers in app.filter.adjust, and GlHelpers holds the shared shader pieces, so this import has to move there too.

I'll build the sources from GlHelpers.VERTEX_SHADER and FRAGMENT_HEADER_OES plus COPY_MAIN, just as DefaultTextureFilter does with the 2D header. I won't hand-write a separate OES shader here. The OES header carries the GL_OES_EGL_image_external extension line and declares a samplerExternalOES. Using the 2D header would declare a plain sampler2D, which doesn't fit a texture bound to the external target. The static block that calls StringDecoder stays as it is. A test should check that the program compiles and links on a device and that an external texture renders unchanged through the identity matrices.